The confirm-access callback still refers to the access-key response through the nested `RegistrationModels.AccessKeyApiResponse`. The response model now lives as a standalone type in `app.user.api`, and the other registration and payment-plan callbacks are moving to their standalone response types too. This callback should use the standalone access-key response so it compiles and stays consistent with them. Behaviour must not change.

Today `ConfirmAccessCallback` extends `SecurityCodeAwareService` typed on `RegistrationModels.AccessKeyApiResponse`. Its public `CONVERTER` constant and the private named `ConfirmAccessConverter` use the same nested type, and `convert` reads only `getAccessKey()` to build a `ConfirmAccessResponseEvent`. Sibling callbacks such as `CreateUserCallback` and `CheckEmailRegisteredCallback` are switching to top-level classes in `app.user.api`, so this class needs `app.user.api.AccessKeyApiResponse` everywhere it names the response type.

I'll import the type and use the simple name in all four places. That keeps the class body as readable as the siblings, and a fully qualified name at each use would be noisy. I'll keep the named converter class as it is and not turn it into a lambda like the others, because its doc comment notes that it is named instead of a lambda. The main thing to check is that the new `AccessKeyApiResponse` still exposes `getAccessKey()` with the same return type. Anything that passes `CONVERTER` into an `ApiCallback` with the old nested type probably needs the same swap. Whether `RegistrationModels` can be deleted once nothing references it still needs a look. A test should confirm that `CONVERTER.convert` on a response with a given access key produces an event holding exactly that key.